The shared result wrapper in the core util package carries the odd name Result3. Every fragment that observes loading, success and error states has to refer to it by that name, which reads like a leftover and confuses anyone reading the settings and profile-sharing screens. We want it to have a plain, clear name throughout the codebase, with each screen behaving exactly as it does today.

Today the camera settings home fragment imports com.lornelix.core.util.Result3 and matches on Result3.Success, Result3.Error and Result3.ResultLoading in its observers for cameraStateLive and updateStateLive. The same pattern is used in the bridge settings, camera password, camera IO and profile-sharing fragments. The "3" suffix says nothing about what the type is, and the wrapper is probably meant to be the app's single result type. So I will rename the class itself to Result in the core util package and update every reference. A typealias would keep both names alive and leave the confusion in place.

The change is mechanical. The imports become com.lornelix.core.util.Result, and each branch refers to Result.Success, Result.Error and Result.ResultLoading. The when blocks keep their branches, including the places where ResultLoading is compared with == or matched without "is". The class sits next to StatusResult, which is a different type and stays as it is. I still need to check every other file that imports the old name, including view models and tests. I also need to look for clashes with kotlin.Result: any file that uses both will need a qualified name or an import alias, or it won't compile. Since behavior does not change, the main check is that the project compiles, plus the existing observer tests, which should show each screen's progress bar, toasts and navigation working as before.